The inquiry tests start InquirySectionActivity directly, with extras like "title" and "inquiryType" that the test writes itself. They never check that a member can actually reach the Domestic Inquiries sections from the app. If the drawer entry broke, or passed different extras, these tests would still pass. The tests for the company-inquiry journey (sections with counts, a member with no company, a carrier's transport inquiries) should begin where a real member does: on the dashboard, opening "Domestic Inquiries" from the drawer.

Today every journey in this test class calls open(InquirySectionActivity::class.java, ...) and passes extras by hand. These are "title" to "Domestic Inquiries" with "inquiryType" to "1" in openInbox and g1_sectionsOfMyCompanyWithCounts, and only "inquiryType" to "1" in the no-company and carrier tests. So whatever the real drawer item sends, the tests set their own values. That also explains why the four calls disagree about the title. The gap is that the path into the screen is never checked.

I'll add one private helper, sections(). It calls dashboard(), then drawerEntry("Domestic Inquiries"), then opens(InquirySectionActivity::class.java), so the activity is started by the app's own intent. All four call sites will use it. I prefer this to keeping open() with "corrected" extras, because that would still guess at the extras rather than read them from the app. The same dashboard-and-drawer pattern is going into the transport, fraud, store and more-apps tests, so this matches the rest of the suite.

Edge cases need care. In g1_memberOfNoCompanyGetsNoInbox the member signs in as asha before sections(), so the dashboard has to load for a member with no company. The test still answers company_list_by_user_id with reply and expects no call to inquiry_sections_by_company_id. In the carrier test, signIn(carrier) happens before sections() too. I'll check that the dashboard's own network calls don't disturb the reply queue or the called() count. The assertions stay as they are. Section counts and the "Sunrise Ceramics" text should still show, now that the screen is reached through the drawer.